I want a runnable example that plays Unity's part against the plug-in. It would start it, say a phrase into the shadowed microphone, recognise it, speak it and release it, printing the log and Unity messages. Today the test's fake microphone can only be fed from inside its own test class. It also answers reads instantly, so recognition does not pace like real audio.

The private static `say` in `KGSpeechEnginTest` installs a `ShadowAudioRecord` source. That source copies the words' UTF-8 bytes into each read, pads the rest as silence and returns `size` (or `nError` if negative). Every read returns immediately, so the recording thread spins as fast as it can. An example host that waits up to a few seconds for `MSG=MODULE_RECORD_AUDIO_END` and calls `SpeechFinish` part-way, the way a user lets go of the talk button, gets nothing realistic to measure against. I'll make `say` package-private so the new example in the same package can reuse it rather than copy the source.

I'll park about 10 ms in each read with `LockSupport.parkNanos`. `Thread.sleep` would force handling `InterruptedException` inside the anonymous source, whereas parking just returns early on interrupt, which is fine here. I'll update the doc comment to mention the pacing. The existing tests use `say` too, so they will run slower. They need checking: any that count on reads finishing instantly, or that wait with a tight timeout, may now take more time.